In ActorSteering, the private helper that records the start height and anchor position and then sets the airborne bit 0x20000000 is called setupHit. That name is misleading. The method has nothing to do with hits. It performs a take-off, as its own doc comment says. A local in the idle-frame branch is also called animCount, though it holds the value stored into flightFrames. Readers following the jump and flight logic get sent the wrong way. The names should say what the code does, and behaviour must not change.

The helper currently named setupHit runs only when stateFlags lacks 0x20000000. It copies jointY[0] into positionY and, unless positionMode is 1, records the anchor position. Then it sets the airborne bit that later steps wait on. Its doc comment already describes it as "Takes off once". The endJump comment says it undoes the take-off offset and skips the anchor shift for positionMode 1 "matching setupHit". Every caller sets speeds first, then calls it, then ORs 0x400000 into stateFlags. The name "hit" fits none of this and suggests damage handling. I'll rename it takeOff, because that matches its doc comment and pairs naturally with endJump. I'm renaming rather than adding a wrapper or a comment so the misleading name doesn't survive anywhere.

The method is private, so its callers all live in this class. There are four call sites: the two speed-setting paths, the one that also clears sliceW, and the AnimData-driven case. The endJump doc comment refers to it by name and has to be updated too, or it will point at a method that no longer exists. Separately, in the branch that calls setIdleFrame, the local animCount holds 36, or 44 for characterNumber 1, and is assigned straight to selfActor.flightFrames. I'll rename it flightFrames so the constant's meaning is obvious. It shadows nothing that matters, because the field is accessed through selfActor.

This is purely renaming, so behaviour must stay identical. The build compiling with no remaining reference to setupHit is the main check. A regression test worth keeping would drive one of the take-off paths and assert that the airborne bit, positionY and flightFrames (36 or 44) come out as before.